Several view-binding classes in the module, among them ItemOnDemandBinding, ItemProgramSnippetBinding, ItemProgramSnippetImageLeftBinding and RftListItemOnDemandBinding, are built on a private package, cn.eltetor. They get their annotations, the ViewBinding interface and the child-view lookup helper from it, under the unclear names NonNull2, Nullable2 and ViewFinder. These bindings should use the standard AndroidX annotation and view-binding types instead. Then they match the rest of the Android toolchain, nullability is recognised by lint and Kotlin callers, and the module no longer depends on the private package. The behaviour of inflate and bind must stay exactly the same.

Today ItemOnDemandBinding imports NonNull2, Nullable2, ViewBinding and ViewFinder from cn.eltetor. It marks its root RelativeLayout and its four views (ivImg as RCImageView, tvPeriod, tvTime, tvTitle) with @NonNull2. It implements cn.eltetor.ViewBinding and returns the root from getRoot. In bind it calls ViewFinder.findChildViewById for each id in turn. The labeled missingId block stops at the first null and leaves id set to that view, which is then turned into a resource name for the exception. The two inflate overloads inflate R.layout.item_on_demand detached, attach only when the flag asks, and call bind.

The problem is the package, not the logic. NonNull2 and Nullable2 are probably not understood by lint or by Kotlin's nullability inference, which know the androidx.annotation types. Implementing a private ViewBinding interface means these classes do not fit code that expects androidx.viewbinding.ViewBinding. I want each binding to look like a stock view-binding class, with the same behaviour it has now.

The fix I want is a straight swap. Use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which plays the role ViewFinder plays now. I could instead keep the cn.eltetor package and make its types aliases or subtypes of the AndroidX ones. That would keep two names for one thing and leave the dependency in place. So I am replacing the imports and every use directly. The method bodies keep the same shape: the missingId lookup order, the id tracking, and the inflate-then-bind path.

Edge cases sit in the lookup helper and the inflate path. ViewBindings.findChildViewById has to return null for a missing child as ViewFinder does, so the break still fires on the first missing view, reports that id, and does not throw from inside the helper. The inflate overload with a null parent and attachToParent set to true should fail the same way as before. Its parameter is still marked nullable, now with the AndroidX Nullable. The generic return of the lookup helper must still infer RCImageView and TextView at each call site without casts.

The same edit has to go into the other binding classes that use cn.eltetor: ItemProgramSnippetBinding, ItemProgramSnippetImageLeftBinding, RftListItemOnDemandBinding, and probably more in the module. Their constructors, fields, getRoot, inflate and bind all use NonNull2 and ViewFinder in the same way. The build must declare the androidx.annotation and androidx.viewbinding dependencies, and I still need to check that. I also need to check whether any caller passes these bindings as cn.eltetor.ViewBinding, because that would stop compiling once the interface changes. If nothing still imports cn.eltetor afterwards, the package could be dropped, but I will confirm that across the whole project first.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. Calling bind on a view tree that lacks one of the ids should throw, and the message should name the first missing id in lookup order. For example, removing tv_time from item_on_demand should report tv_time, not tv_title. One more check: the null parent with attachToParent set to true should still throw, as it does today.